The time picker dialog helper casts the result of findViewById for lay_time_picker to LinearLayout just to set its minimum height and width. That cast adds nothing. If the layout's root type ever changed, it would also break at runtime. The unneeded cast should go while the full-display backdrop keeps working.

Right now the helper gets the default Display from the Activity's WindowManager. It then calls findViewById(R.id.lay_time_picker) twice, casting each result to LinearLayout before calling setMinimumHeight and setMinimumWidth. Both of those are methods on View, so the cast is noise. It also ties this code to the container's XML type. If the layout switches to a FrameLayout or ConstraintLayout, the cast throws ClassCastException even though nothing here needs LinearLayout. Dropping the casts keeps the behaviour the same and lets me remove the LinearLayout import. The same kind of redundant-cast cleanup is being done in other classes.

I am not touching the Activity cast on context. getWindowManager needs an Activity, and the comment above it already explains that. I could store the view in a local instead of looking it up twice, but I keep the edit minimal. A test should check that the lay_time_picker view still gets the display's height and width as its minimums.